The photo gallery screens each keep an integer read once from preferences, but every screen gives it a different, misleading name: here "windowColor", elsewhere "layoutMetric", "categoryId", "sessionId", "cachedConfig" and so on. The preference helper's accessor is just as vague. The value is actually the app's theme resource id. Resource references in this screen also spell out the full package path to R every time, which makes the code noisy. I want the value named for what it is, consistently across all gallery screens, and the resource references shortened. The behaviour should stay exactly the same.

In onCreate the activity registers its wallpaper receiver. It then checks whether the package-private int windowColor still holds its -1 default, and only in that case fills it from PreferenceReader.getResId(this). The field's own doc comment says -1 means "not read yet". Nothing here treats the value as a colour. The name and the accessor simply hide what the number is. The sibling gallery activities hold the same value under unrelated names such as layoutMetric, settingsValue, customWindowColor, categoryId, sessionId and cachedConfig. One of them already calls it themeResId with a comment about the theme. That is the name that matches what the preference holds, so I'm adopting it everywhere.

I'll rename the field to themeResId and update the comment to say the theme is read only once. The call becomes PreferenceReader.getThemeResId(this), so the accessor says it returns a theme resource id rather than an arbitrary one. I'm keeping the -1 sentinel and the read-once guard exactly as they are. Android resource ids are positive, so -1 can't collide with a real theme. Since the field starts at -1, the first onCreate always reads it. I'm deliberately not moving the read elsewhere or changing when it happens. The point is clarity, not a lifecycle change.

Alongside that, this screen refers to every resource through the fully qualified com.bradavik.kamenrider.wallpapers.imdev.R. That covers the toasts, the analytics title, setContentView, the parent class names array, the photo file arrays, the chooser titles, findViewById for the recycler, contentAdLayout and thumbnail, the context-menu strings and the grid entry layout. Other gallery screens already use plain R, for example R.id.recycler and R.string titles. So I'll switch this file to plain R as well. Before relying on that, I need to confirm that R resolves to the same class here, either through an import or because the activity sits in that package. Otherwise the short form would fail to compile or, worse, bind to a different R. The FileAssetProvider content URI string keeps its literal package path. That is a string, not a class reference.

The field is package-private, so I still need to look for anything else in the package that reads windowColor. The same goes for every caller of PreferenceReader.getResId across the project. The accessor rename has to land in PreferenceReader itself together with all its call sites. That includes the other gallery activities and the screens beyond those. Otherwise the build breaks. If anything outside the gallery still needs the old name, I'd rather update it than keep an alias around. An alias would let the vague name creep back in.

Behaviourally nothing should move. The wallpaper toasts, the context-menu group ids 1 and 3, the chooser flags and the ad loading all keep the same resource ids, just written shorter.

A test should pin down that after onCreate, themeResId equals what the preference helper returns for the stored theme. It should also check that a second pass through the guard does not re-read once the field is set. A full build is the real guard for the R shortening and the accessor rename. A quick check that the toolbar title and context-menu labels still show the expected strings would catch a mis-resolved R.